The blob and bundle file stores pick their per-user storage folder by asking the cloud manager's login state for the account name when they are constructed. The folder should instead belong to the user the store manager opens the stores for. Attachments and blobs then land with that user's data, not with whoever the login state reports.

Today the FileBlobStorage constructor reads cloudManager.getLoginState().getAccountName() and passes it to getOrCreateExternalDir or getOrCreateFilesDir, depending on the FeatureFlags check. It then puts a "blobs" folder under the result. FileBundleStorage does the same for its "bundles" folders. That ties the folder to the account name in the login state, not to the userName StoreManagerImpl already uses for that user's stores. The two can probably differ; a separate backup filter matches files against getUserName(), not the account name.

I make the user name an explicit constructor argument on both base classes. Looking the user up some other way inside the class would keep the hidden dependency on the login state. The subclasses SqliteBlobStore and BundleFileStore pass the name through to the base, and StoreManagerImpl supplies its userName. Other callers of these constructors still need a check. A test should pin that the blobs folder is created under the directory for the given userName in both the external and internal flag branches.